The navigation args class for the level-two category menu screen can read its arguments from a Bundle, but it cannot write them back into one. So callers build the "category" and "title" bundle by hand, as the category click listener does now. The class also relies on opaque helper calls from f.c.b.a.a for its argument checks and error text. It should offer a way to produce its own argument bundle, and its checks and messages should be written directly and readably.

Today fromBundle calls f.c.b.a.a.R with the bundle, a name, the args class and the key. From its use, it probably checks the bundle, sets the class loader and reports whether "category" is present. The error message for a non-Parcelable, non-Serializable CategoryL1 goes through f.c.b.a.a.g. I'll spell both out: set the class loader from MenuLTwoCategoryFragmentArgs, test containsKey("category"), and build the message from CategoryL1.class.getName(). That matches what GiftWrapFragmentArgs is getting. The new ArgsHelper does offer hasArgument and classMessage, but inlining keeps this class self-contained and consistent with the sibling args classes.

The missing piece is toBundle. It should put category as a Parcelable when CategoryL1 is assignable to Parcelable, and as a Serializable otherwise, then put title as a String. That mirrors the branch CategoryClickListener writes by hand, although the listener also has a final throw branch. A test should round-trip an instance through toBundle and then fromBundle and get back equal category and title. It should also check that a bundle without "category" still throws IllegalArgumentException with the same message. The click listener could switch to toBundle later, but that still needs a look.